The web view's overlay buttons don't do what they should. Retry and go-home still work, but the liquid glass button should open the app's download page. It currently goes through a static bridge on WebViewFragment instead of reaching the fragment or activity directly.

WebViewClickListener switches on action. Today 0 and 1 call static helpers on WebViewFragment that take the fragment as an argument, because onRetryClicked and onGoHomeClicked are private there. Every other value, negatives included, calls a static onLiquidGlassClicked. I want the listener to call the fragment's methods directly. So I'm making onRetryClicked, onGoHomeClicked and confirmLaunch public in the Kotlin fragment. That lets the listener, and ExternalAppLaunchRunnable, call them without the static indirection. The sibling helpers that used to forward to WebViewFragment now handle their cases themselves. DialogDismissListener dismisses, IntentLaunchListener launches, and HideViewRunnable hides the view.

For the default branch I'll check that getActivity() is a MainActivity before calling showDownloadPage(). A detached fragment returns null, and another host activity shouldn't crash. In both cases the click does nothing. A test should pin down three things. Action 0 retries the failed URL. Action 1 clears failedUrl and goes home. Any other value opens the download page only under MainActivity.